The generated binding classes, including ItemMemoGridBinding, still have their deprecated static inflate overloads call ViewDataBinding.inflate with an explicit component. The data-binding runtime used now expects a different entry point for this. These bindings should keep compiling and inflating their layouts exactly as before.

ItemMemoGridBinding has two deprecated inflate overloads that take a component. One takes a root and an attachToRoot flag and passes them through. The other passes null and false, so it returns a detached root without container layout params. Both delegate to ViewDataBinding.inflate with R.layout.item_memo_grid. I need the call from these generated classes to go through ViewDataBinding.inflateInternal instead. I am probably adapting to the runtime's API. I have not looked at whether the old static method is still reachable, so that should be checked.

I change only the method name. The explicit type witness, the arguments and the comments about layout params stay as they are. The same rename has to go into every binding class, since several others use the identical pattern in both cast and generic styles. A test should inflate the memo grid both ways. With a parent, the root should get layout params but stay unattached. With no parent, the root should have no parent.